The factory that builds a SqlCipherEncryptor from the utility database and a name string implements an interface named `e_2` and takes providers typed `jx.a_2`. These names are unclear, so readers and tooling cannot tell that this is an ordinary injection factory. Its contract should be stated in the standard dependency-injection types, matching the other factories in the app, so it reads and wires like normal injection code.

Today `UtilityStoreFactory` implements `e_2<SqlCipherEncryptor>`. It holds two providers typed `jx.a_2`, one for `UtilityDatabase` and one for `String`. Its `get()` calls `provide(databaseProvider.get(), nameProvider.get())`, so a new encryptor is built on each call. The static `create` just wraps the constructor. The behaviour is fine. The problem is the types: they hide that this is a Dagger `Factory` fed by `javax.inject.Provider` instances. The other factories I am touching, such as `AppIdFactory` and `AuthStoreFactory`, get the same treatment, so this one has to move with them.

I will import `dagger.internal.Factory` and spell `javax.inject.Provider` out in full. `NotificationServiceFactory` imports `Provider` instead, but in a small class with six uses the qualified name keeps the imports minimal. It also matches how `AppIdFactory` writes its provider type. The field types, constructor and `create` signature change together, and `get()` and `provide` stay as they are. Whatever calls `create` probably passes providers of the old type, so those call sites still need a look so they hand over `javax.inject.Provider` values. The build should compile cleanly. A test should pin down that each `get()` reads both providers afresh and returns a new encryptor.